The AI writing screens refer to the same shared pieces under different names. One screen imports the quota manager, plans and dropdown items from one set of packages, and the next screen uses another. The text helper has several names for reading an input field, and the user's unlimited flag, the plan's credit field and the quota getter are spelled differently from one screen to the next. The paragraph screen should use the same packages and names as its sibling screens. That makes the screens read alike and keeps them compiling as the shared classes settle.

The paragraph screen reads the key points and any visible "Other" tone, length or language field through `TextHelper.textOf`. It prefills the key points with `TextHelper.setInputText`. It checks `user.unlimited` before generating and calls `showLimitDialog()` when the saved limit says the user is out. It then hands the prompt to `generate(...)`. When the view is created, it loads `savedLimit` from `prefs.getLimit()` if there is no plan, or from `plan.limit` if there is one. The imports pull `AiQuotaManager` from `prefs` and `AiRequest`, `Plan` and `DropdownItem` from `subscription` and `dropdown`.

The sibling fragments show the same concepts under other names. The rewrite screen matches this one. The email reply screen imports from `adapters`, `credits`, `items` and `models`. It reads fields with `trimmedText`, and it calls `submitRequest()` in the out-of-quota branch, which names the opposite of what that branch means. The script screen imports from `account`. Nothing is functionally missing. The cost is that every screen has to be read with its own dictionary, and the shared classes cannot be moved or renamed without breaking some of them.

I am settling on one vocabulary across all of them. Shared data types go under `model` and the quota manager under `quota`, since the script screen already uses that package. Field reads become `TextHelper.getText` and the prefill becomes `TextHelper.setText`. The user flag becomes `premium` and the plan field `availableCredit`, which the script screen's doc comment currently names `credits`. The quota getter becomes `getQuota()`. The out-of-quota hook becomes `onQuotaExhausted()`, which says what happened rather than what the UI does about it. Generation goes through `sendPrompt(...)`. I could add aliases or forwarding methods on the old names so each screen migrates on its own schedule. That would leave two names per concept, which is the problem I am removing. Because the helpers and base class are shared, a clean rename done everywhere at once is simpler.

This is a rename, so I am not reworking the control flow in `onClick`. I do note one thing while I am there. In the plan branch, a nonzero `savedLimit` returns without calling `sendPrompt`. That looks questionable and deserves its own look and fix rather than being folded silently into a naming change. The prompt string, the validation messages and the load-once behaviour of `savedLimit` are untouched by the rename.

Other files have to move with this one. `TextHelper` needs `getText` and `setText`. `textOf` and `trimmedText` may differ in whether they trim, so I will check that `getText` keeps the behaviour each caller relied on. `BaseFragment` has to provide `onQuotaExhausted` and `sendPrompt` in place of `showLimitDialog`, `submitRequest`, `generate` and `generateText`. The user type needs `premium`, the plan type needs `availableCredit`, and `AiQuotaManager` needs `getQuota()`. The classes must physically live in `model` and `quota`. The email reply and script fragments get the same treatment, along with any other screen that still uses the old names.

Testing mostly means the project compiles with no references to the old names left. Beyond that, tests should pin down three things. An empty key-points field still blocks generation. A non-premium user with no plan and a zero saved limit reaches `onQuotaExhausted` and never `sendPrompt`. The saved limit is still read from `getQuota()` without a plan and from `availableCredit` with one, only when it is zero. A check that `getText` trims consistently would catch drift from the old `trimmedText` callers.